The error dialog does not build. Its confirm button calls the shared warning action content in a form that no longer matches it, and the dialog buttons use a content colour that does not exist on Color. The dialog should compile again, keep dismissing on confirm, and show white button labels.

ErrorDialog currently builds its confirm button by calling WarningActionContent with named text and onClick arguments, as if it were a plain composable function. WarningActionContent now appears to be a class whose instance is itself the composable body. So I construct it positionally with title and onDismiss and invoke it with currentComposer and 0. That needs the currentComposer import. CustomDialog is being changed to call CustomDialogContent this way, so I follow that pattern rather than wrapping it in a new helper.

ErrorDialogButton sets contentColor to Color.g, which is not a real Color member. The same bad reference is being fixed to Color.White in several other places. Against the APColor.paletteN container, white is probably the intended label colour, so I use Color.White here too.

A test should check three things. The dialog tagged "errorDialog" renders. Confirming still calls onDismiss. The report button, when shown, keeps its white content colour.